The memo card's markdown renderer is exposed under a one-letter entry point, and its doc comment even points readers at that letter. Nobody can tell what it does from a call site. It should get a name that says what it does, with behaviour unchanged. Import blocks across the module should also be put in one consistent sorted order, so future diffs stay clean.

MemoMarkdown's public entry, a @JvmStatic function called e, takes the text, a modifier, an optional onAction taking (line, checked), options, maxLines, the composer, and the changed/defaults ints. It reads the colour scheme from the composer, lays out a node and renders up to maxLines lines. Its class doc says "(e)", which only restates the bad name. I'll rename the function to a descriptive verb and drop the parenthetical from the comment. I'll keep the parameter list and body exactly as they are, so behaviour can't drift. I'm renaming rather than adding a well-named wrapper that delegates to e, because a wrapper would leave two entry points and the cryptic one would keep getting used.

Because it is @JvmStatic, Java callers reference the name directly, as Kotlin callers do. Every call site, probably in the memo card and editor composables, has to be updated in the same pass, or the build breaks. While I'm in these files I'll sort imports consistently: androidx first, then java, kotlin and kotlinx, with kotlin.Unit ahead of kotlin.jvm.functions. This moves the stray MutableState import up. In ComposerPickerCancel the MutableState cast on flag looks redundant. I'll drop it only after checking that the field's declared type makes it unnecessary. The key check is that everything compiles. A rendering test of a memo with task lines and more lines than maxLines should give the same output as before.